The repair-record adapters still wrap every amount and item-height getter in explicit casts, although the model getters probably now return the display-ready types. The casts clutter the binding code. The display must stay the same: 35000 shows as "3.5" and 10000 as "1".

Right now the boutique adapter casts getRetailAmount, getDealAmount and getHourlyWageAmount to double before dividing by 10000 and formatting with "#0.####". The accessories and coupon adapters do the same with their amounts. The package and coupon record adapters cast getItemViewHeight to int before assigning layoutParams.height. I am dropping these casts, presumably because the amount getters on RepairBoutiquesItem and the related entities now return floating-point values and getItemViewHeight returns an int. I still need to check each of those getter signatures before relying on that.

The risk is clear from the accessories comment I am deleting. If any amount getter still returns an integral type, the division becomes integer division: 125000 would show as 12, not "12.5". So I am not just removing casts blindly. The model types and the adapters have to change together, and any other caller of these getters needs a look too. A test should bind an item with 35000, 125000 and 10000 and check for "3.5", "12.5" and "1". It should also check that a positive item height still reaches the layout params unchanged.